The order-info handler still posts its view update through the old ImExecutors main-thread helper. The other chat UI callbacks are moving to the shared UI executor in the report util package, so this handler should use that same path. It should also build its order object through the IMMessageSource$Order type as the other callbacks do. Either way, the order details must still reach the view on the main thread.

Right now OrderInfoResponseHandler reads the "result" and "buyerInfo" objects, builds a new order with IMMessageSource.Order, and fills recipients, status and the source ID using optString, so missing keys become empty strings. Only the OrderInfoUpdateRunnable goes to the main thread, through ImExecutors.runOnMainThread. MoreMessagesCallback, ProductInfoCallback and InitConversationRunnable are switching to UiExecutor.execute. ChatProductInfoCallback now constructs IMMessageSource$Product. I want this handler to match, so it imports UiExecutor and IMMessageSource$Order and drops the ImExecutors import. ChatProductInfoCallback still imports ImExecutors, so I won't assume the old class goes away.

I keep everything else as it is. The source is still filled before the runnable is posted, and a parse exception is still only logged. I still need to confirm that UiExecutor.execute really runs on the main thread, as runOnMainThread does, because the update runnable touches views. A test should feed a response with missing fields and check two things: the update runs on the main thread, and it sees the fully populated source with empty strings where keys were absent.